The intent builders read their optional positional arguments through `kotlin.collections.o_2.c0(index, array)`, a helper whose name is unclear. It also takes its arguments in an unusual order and carries an import nobody can explain. Readers can't tell what these calls do. The wanted outcome is for these reads to use the standard, recognizable "get element or null" call from Kotlin's array utilities. Behavior must stay exactly the same.

In VipIntentBuilder the array reads go through `o_2.c0(i, data)`. From how the results are used, it probably returns the element at index i, or null when i is out of range. The item code, modal flag and extra value are hard-cast from indexes 0 to 2, and indexes 3 and 4 become flags only when they are Booleans. The same helper appears in WebViewIntentFactory, LoginWebViewIntentFactory, SearchResultIntentContract, PlayerLaunchContract, PremiumWriteContract, SearchLauncher and probably more files. I want to replace it with `kotlin.collections.ArraysKt.getOrNull(array, index)`, which does the same bounds-checked read under a name everyone knows. Note that the array comes first and the index second.

I should confirm that `c0` really was getOrNull and not something that throws on out-of-range access. Otherwise the try/catch paths and the default-false flags would change. I'll use the fully qualified name rather than an import, to match the other call sites. I'll also drop the `o_2` import in every file that imported it, and grep for any leftover uses. A test should pin down that a short array leaves the optional flags false. It should also check that a non-Boolean at index 3 or 4 gives false, and that a wrong type at index 0 to 2 still reaches the failure path.